When the standard home-screen widget refreshes, it should update every placed instance by its widget ID. The quick text-and-controls update and the later cover update should reach exactly the same set of widgets, so all copies show the same song, controls and cover.

Right now the service builds the RemoteViews and calls updateAppWidget with a ComponentName for StandardWidget twice. The first call pushes title and controls before the album cover loads, because that load blocks. The second call pushes the views again once the cover bitmap, or the default drawable, is set. The ComponentName overload already applies to all instances of the provider, so this is mostly about being explicit and consistent. I want to resolve the placed instances once with getAppWidgetIds and pass that same int array to both updates.

There are a few edge cases. With no widgets placed, the array is empty and both calls do nothing, which is fine. A widget added during the blocking cover load won't be in the array. It probably gets its own update through the provider, but I should check that. Any other widget services that update this way may need the same treatment. A test should check that every returned ID receives the views in both passes.